The part test kits (PartKit, GroupKit, DiscoverKit, MineKit) each carry their own copy of the same sign-in sequence: add a server user, pre-login, login, then wait for the session. The copies have already drifted. One test's login flow should serve every part, so the copies stop diverging.

Today PartKit.signIn starts TestEnv and builds a mobile number from System.nanoTime. It adds the user via StartEndpoints.addUser with "secret66", chains AccountApi.getRT into AccountApi.login, and passes the user to AccountManager.onLogin. It then waits until the stored sid equals the row's sid. GroupKit and MineKit do the same thing with small differences in the await. DiscoverKit uses "secret77" and compares getSid() first with no null check, which probably fails if no sid is stored yet. Each kit can keep its own fix without a shared version, and that is how the copies drifted.

I'm putting one static signIn(nick) in TestEnv, next to start() and await(), and having every kit delegate to it. A per-kit base class would tie unrelated kits together, so I'm not doing that. The shared version uses the null-safe comparison, sid.equals(getSid()). Discover users then get "secret66", which is harmless because each user's password is used only in its own login. MineKit's awaitToast moves to TestEnv in the same way. Once the kits delegate, their JsonHttpHandler, AccountManager and account pojo imports become unused. PartKit's imports still need a look. The existing part tests that sign in should pass unchanged, and the returned row's sid should match AccountManager's sid.